The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource class. The project's generated resources probably do not provide that nested class, so these bindings fail to compile or bind. They should reference the real view IDs so every screen binds correctly.

LocationPreViewActivity_ViewBinding currently passes R.ViewIds.map, R.ViewIds.beidouCode, R.ViewIds.navigation and R.ViewIds.iv_location to Utils.findRequiredViewAsType. Android generates view IDs under R.id, and I don't expect the resource class to expose a ViewIds nested class, so these references probably don't resolve. The fix is to point each lookup at R.id with the same ID names. I keep the field-description strings and target view types as they are, because the runtime error message for a missing or mistyped view depends on them.

The same pattern appears across the other _ViewBinding classes. Some qualify the name as R.ViewIds and others import com.calnovia.bdcard.R.ViewIds directly. That import has to become an import of R, and castView calls need the same correction as findRequiredView calls. I'll search the whole project so no ViewIds reference remains. A build plus launching each affected screen should confirm that every required view binds without throwing.